The shared asset holder uses names that mislead. The two fields that store the screen's full width and height are named as if they were offsets. Code centres things at half of "offsetX" and sizes full-screen overlays to "offsetX × offsetY", so readers keep mistaking them for displacements. The object that makes images and labels is called a "tracker", though it tracks nothing. I want these to carry names that say what they are, used the same way everywhere, with no change to how any screen looks or behaves.

In EffectLayer every image and label comes from GameAssets.tracker. That covers the pooled fire light, the time icon, the Ya effect, the clock, the "时间+10" label and the weak-effect overlay. Horizontal centring uses GameAssets.offsetX / 2: the time icon sits at y 855 and the label at y 650, both with center alignment. WidgetFactory.setDefaultSize sizes an actor to offsetX by offsetY. So these two values clearly act as the screen's width and height, not as any kind of shift. And "tracker" is really the widget factory that hands out ready-made images and labels.

The cause is plain naming. I would rather rename the fields on GameAssets to screenWidth and screenHeight, and the factory to widgets, than add aliases beside the old names. Aliases would leave two spellings of the same value. The misleading one would keep spreading through new code. A straight rename keeps every value and every call the same. Only the identifiers change, so no layout, timing or pooling behaviour moves.

Because this is a rename on a shared class, every user has to change together or the build breaks. Beyond EffectLayer, the same swap is needed in GameStage.showTip, RedPacketNotice, LuckyWheelDialog, ChoicePanel, WidgetFactory and ResultLayer, and probably in more places I still need to grep for. Comments also mention the old names, for example in RedPacketNotice, WidgetFactory and ResultLayer, and those must be updated so they don't point at fields that no longer exist. The RedPacketNotice worked example ties its numbers to a sample width. I want its arithmetic to stay correct for whatever sample value it quotes.

There are no new edge cases, since the values and call order stay the same. The compiler is the main check, because any leftover reference to the old names fails to build. A test should still pin down that showTimeIcon centres the icon at half the screen width at y 855. The "+10" label should land at half width, y 650. setDefaultSize should still size the weak overlay to the full screen.